The suspend-lambda collector classes do not compile as Java source. The return statements in `create` and the casts in `invoke` are rejected by javac, and the collectors reach fragment methods through synthetic `_access$` helpers. The code should build cleanly with the lambda behaviour unchanged.

In `CombinationListCollector`, `create` stores the emitted list in `L$0` and returns the new instance. `invoke` casts the result of `create` straight back to `CombinationListCollector`. `invokeSuspend` calls `ResultKt.throwOnFailure`, reads the list and hands it to `CombinationFragment._access$handleSuccess`. The declared return type of `create` is a generic `Continuation`, and javac does not accept the return or the downcast as written. The `_access$` accessor is probably not something Java source can call. I can fix the return with an explicit `(Continuation)` cast. For `invoke` I cast through `(Object)` first, which keeps the call shape and avoids changing any signatures. I also call `this.fragment.handleSuccess(list)` directly. I still need to check that `handleSuccess` is visible from this class.

The same edit applies to every sibling lambda, such as `HandleSuccessContinuation`, `ErrorHandlerLambda` and `SearchResultCollector`. Raw `Function2` declarations get explicit `Object` type arguments. Behaviour must not change: there is still one fresh instance per emission, failures are still rethrown first, and the fragment still receives the emitted list. A test should check that `invoke` delivers the list to `handleSuccess` and returns `Unit`.